The mapping helpers between our Java value objects and the generated IDL structs still refer to the IDL classes under the org.telvivex packages, for example org.telvivex.pam.TpPAMAttributeDef. The IDL-generated stubs the runtime actually works with live under the org.csapi packages. So these helpers don't line up with the real IDL types, and the Any-valued fields are looked up in the wrong packages. The helpers for PAM attribute definitions, policy variables and structured attribute values should map to and from the org.csapi types, so conversions work against the real stubs.

TpPAMAttributeDefHelper has four static methods today. Two are mapFromIDL overloads, one for a single struct and one for an array, and both accept org.telvivex.pam.TpPAMAttributeDef. The other two are mapToIDL overloads that build and return org.telvivex.pam.TpPAMAttributeDef instances. The scalar versions copy Name, Type, IsStatic and IsRevertOnExpiration directly. DefaultValues is an Any, so it goes through a MappedAnyHelper built with the package list "org.telvivex", "org.telvivex.pam". That helper uses the Type string to work out which class the Any holds, searching those packages.

The problem is the package root. The IDL stubs the rest of the system passes in live under org.csapi, so the signatures here name types callers don't have. On top of that, MappedAnyHelper's lookup searches packages where the generated classes are not. These are two separate faults with one cause, and both must be fixed together. If I change only the signatures, the code compiles, but anyToObj and objToAny keep searching org.telvivex. They would then probably return null for struct-typed values, and the existing null handling would turn that into errors.

I could add a second set of overloads that accept org.csapi types and leave the old ones alone, or I could factor the package list into a shared constant. The old types are simply wrong, though, and keeping them means carrying dead signatures. The package arrays are also written inline in every helper on purpose, each with its own sub-package (pam, policy). So I'll do a direct rename: org.telvivex becomes org.csapi in the Javadoc @param and @return text, the method signatures, the local declarations, the array allocation, and the MappedAnyHelper package arrays. mapFromIDL and mapToIDL must use the same list so values survive a round trip, and the comments already say so.

The behaviour stays the same apart from the type root. Name and Type are still set before the Any conversion, so any error message can still report them. The array overloads still allocate from mapped.length or unmapped.length and convert in index order, so an empty array still gives an empty result. A failure in any element still aborts the whole conversion. The throws clauses, InvalidEnumValueException and InvalidUnionAccessException, stay as they are.

The same rename is needed elsewhere. The other TpPAMAttributeDefHelper variant needs it, and so do TpPolicyVarHelper and TpStructuredAttributeValueHelper, whose package lists use "org.telvivex.policy" as the second entry. There are probably more helpers and callers that still import org.telvivex. I'll search the whole project for that string, including any generated-type references and build configuration that point at the IDL stubs, so nothing mixes the two roots.

For tests, I want a round trip of a TpPAMAttributeDef through mapToIDL and then mapFromIDL. The test should use a Type whose value class lives in org.csapi.pam and assert that DefaultValues comes back equal, not null. That checks the lookup packages and not just the signatures. I'd add the same test for TpPolicyVar keyed by VarName and for TpStructuredAttributeValue. Array cases should cover an empty array and one where a middle element's Type doesn't match its value, which should make the whole call fail. A compile-level check that the methods accept org.csapi instances comes for free.